When a request reaches the authentication filter without usable credentials, or when the login context cannot be created, the client gets a bare 401 with no WWW-Authenticate header, even when the filter is set to send one. Clients then cannot tell which scheme to use. Both refusals should carry the challenge header, just as other failed logins do.

Two early exits bypass the challenge today. When `callbackHandler` is null, the code sends `SC_UNAUTHORIZED` and returns. When the `LoginContext` constructor throws a `LoginException`, the catch logs at debug level, sends the 401 itself, and the next block returns null because `lc` is null. In both cases `mSendAuthenticateHeadersInResponse` is never consulted. The no-credentials exit is simple: I'll check the flag and call `pScheme.addAuthenticateHeader(pResponse)` before `sendError`.

For the construction failure I don't want to copy the header and 401 logic a second time. Instead I'll keep the exception in a local `notCreated` and throw it when `lc` is null inside the try that wraps `lc.login()`. The `LoginException` handling there probably already adds the header and sends 401, so I need to confirm it does. That path then behaves exactly like a failed login, and the response is written only once. `notCreated` can't be null at that throw, because `lc` stays null only when the constructor threw. The test for a login that cannot run should now assert `Basic realm="Test"` in WWW-Authenticate alongside the 401.